The check-in share image waits on several images before it can be composed, but each load callback signals completion through its own pair of differently named finish calls. This makes it hard to see when the composite is ready. Each image should record its own completion in one uniform way, and a single readiness check should decide, so a failed avatar load never leaves the share image waiting.

Today the avatar callback for the check-in image calls finishPrepare and then finishPreparedUserImages, once on success and once on failure. The share-image classes use similar pairs with different names, such as finishPrepareUserIcon, finishPrepareBottom and finishPrepared. All but the QR callback's onFailure follow it with a finishPrepared*Images call. The meaning of each pair is buried in the host class, so the readiness logic is spread out and the names don't match. I'm replacing the first call with a plain flag, avatarLoaded, set on the instance. I'm replacing the second with a static WebViewShareCheckInImage.notifyIfReady(checkInImage) that looks at all the flags in one place.

The flag stays the first statement in onSuccess. That way the wait is still released if setDensity or transformBitmap throws, which is what the existing comment promises. onFailure sets the flag and still rechecks, so a missing icon doesn't block the composite. The host class needs the avatarLoaded field and notifyIfReady, and the other share images get mainLoaded and qrLoaded alongside it. Tests should cover three things: readiness fires only once every flag is set, it fires after an avatar failure, and the order the callbacks arrive in doesn't matter.